On the Sony login screen, the clickable row near the top and the button shown when there is a session error both switch activeTab to 0. They should take the user to the tab at index 2, which is where that action is meant to lead, so users reach the right view.

In SonyLoginScreen, activeTab is a mutable state holding the index of the visible tab. Two entry points set it: the clickable row with the hand pointer, and the Button that appears only when hasSessionError is true. Both currently assign 0. That probably means the screen the user is already on, or a generic first tab, rather than the view these controls are meant to open. The fix is to point both at index 2. I am keeping them consistent because the error button is clearly the recovery path for the same action the row offers.

I am only changing the literal, not introducing named constants or restructuring the tab state, to keep the change minimal. I still need to check that index 2 exists in whatever renders based on activeTab, so it is not out of range and maps to the intended content. A UI test should click the row, and the session-error button when hasSessionError is true, and assert that the tab-2 content appears.